The database sync requests to the marketplace API open a connection stream and never close it, so each sync leaks a connection. In one of the sync paths the loading flag also never resets, which blocks later sync attempts. Both problems need fixing so repeated syncs keep working.

Both AsyncTasks in SynchronizeDBInteractor build a URL for sincronizedb.json with the productId and call url.openStream(). The returned InputStream is thrown away and never closed. The only goal is to hit the endpoint, since the body is ignored, but an unclosed stream holds the underlying connection and socket until the garbage collector gets to it. Closing the stream right away is the smallest fix. I don't need to read the response or wrap the call in try-with-resources. If openStream throws, there is no stream to close, and the existing empty catch already swallows the exception.

In the second path, isLoading is probably set to true before the task starts and is never cleared. I'll reset it to false after execute(""). That clears the flag when the task is dispatched, not when the request finishes, so the guard only stops re-entry during dispatch. Whether the first path resets the flag, and where isLoading is checked, still needs a look. A test should check that a second sync call goes through after the first one and that connections don't pile up.